When someone signs in while the app is already running and then moves funds from a wallet to the connected exchange, the wallet screen they came from keeps the old balance. The server pushes the new wallet balances, but the screen only shows them after a refresh or after reopening it. The screen should show the pushed balance on its own, and the withdrawal test should cover this so it does not quietly break again.

Today `transfersToTheConnectedExchange` signs in, opens the btc wallet details, goes through the transfer and the 2FA step, and then checks only `user.free["btc"]` in the server store. It never looks at the wallet screen afterwards. Later it calls `walletDetails("btc")` again, and a fresh screen loads fresh data, so a missing push would not show. The test also signs in without the app having started first, so it never runs the real order where the app opens its sockets at start and sign-in then clears them.

The cause is probably in the session manager's sign-in path: it clears all session state, sockets included, and nothing reopens them for the signed-in user, so the wallet streams never arrive. I'll have sign-in run the app's start hook again, so the sockets open with the user's streams as they do at launch. That fix lives in the session code. Here I only need the test to reproduce the sequence and catch it.

So the test first builds `HomeActivity` to start the app, and only then signs in. I keep the `wallet` reference from before the withdraw tap instead of opening a new screen, and once the transfer completes I wait until its `totalBalanceText` shows 0.04. That text has a unit after a space, so I take what comes before the space and compare with `compareTo`, which ignores trailing zeros and scale. A screenshot records the state. Nothing in the test triggers a refresh, so only a push can make it pass.